The hand-maintained binding classes in app.common use names that don't match the ones data binding would derive from their layout files. For example, act_tmapview's binding is ActTMapViewBinding, not ActTmapviewBinding. They should follow the layout-derived convention so names are predictable, and ActTMapView must keep compiling against the renamed binding.

Right now ActTMapView imports app.common.ActTMapViewBinding and keeps it in its binding field. DataBinderMapperImpl builds that class for layout/act_tmapview_0. The same naming drift shows up in other bindings: ActSortBinding is used for activity_sort, BarcodeScanBinding for barcode_scan_activity, CardManageFragmentBinding for act_search_result, and FragPlaceBinding2 for frag_place. Since the class names are unrelated to the layout names, nobody can tell which layout a binding belongs to. I'm renaming each class to the name its layout would produce, so act_tmapview becomes ActTmapviewBinding. An alias or a subclass would keep both names alive, and that just moves the confusion somewhere else.

In this activity the work is only the import and the field type. I keep the field's name and its null initializer as they are. The class itself moves and gets renamed along with both of its constructors, and the mapper's imports and its new-expressions are updated to match. Every other caller of the old names still needs a look. The build is the real check here, and a test should inflate act_tmapview through the mapper and confirm it gets an ActTmapviewBinding back.